MassimoGiftPresenter's `@Inject` members are never filled. Nothing injects the presenter, so its dependencies stay null when it calls into them. This is likely the `CartManager`, `SessionData` or gift use case the file imports. It should be injected as soon as its activity view is attached, as the other presenters now are.

Today `initializeActivityView` in MassimoGiftPresenter only stores the activity view. Nothing asks the app component to inject this instance, so any `@Inject` field it declares is probably still null when the presenter first uses it. The same gap is being closed across many presenters. Most do it in `initializeView` right after the super call, PaymentMethodsPresenter does it in its activity-view initializer, and AddCardPresenter does it in `onCreate`. The rule is to inject at an early lifecycle hook of each presenter, adding an override of that hook where the presenter has none.

Here the natural hook is `initializeActivityView`, so I call `DIManager.getAppComponent().inject(this)` right after assigning `activityView`. The app component needs an `inject(MassimoGiftPresenter)` method, which I still have to check. Anything that touches injected fields before this method runs would still see null, so I should look for such callers. A test should confirm the fields are non-null once `initializeActivityView` returns.